The event handler class that implements Function1 does not build against the real Kotlin and Compose libraries. Its imports point at bare packages such as collection, focus, functions, ranges, semantics and stdlib, and it calls members with unclear short names on Compose state, focus and placement types. I want the file to reference the real Kotlin standard library, Compose UI, Compose runtime, Navigation and androidx.collection APIs by their proper names, with every case behaving exactly as it does now. The same cleanup is going on in sibling files, and this one has to compile alongside them.

Today EventHandler is a single Function1 whose invoke switches on a case number and casts paramObject and obj to whatever that case expects. Several of those cases depend on library types imported from packages that do not exist in the real artifacts: collection.MutableObjectList, focus.FocusState, functions.Function1, internal.IntRef and internal.Intrinsics, math.MathKt, the ranges and reflect packages, saveable.SaveableStateRegistry, the semantics classes, stdlib.Unit, and navigation.NavOptionsBuilder and PopUpToBuilder. The bodies also call members whose names are unclear: Intrinsics.f, focusState.c(), casts to androidx.compose.runtime.u1_2 and t3_2, and a static k on androidx.compose.ui.layout.z_2.a_2. None of these resolve against the real Kotlin stdlib or Compose, so the class cannot compile.

The fix is mechanical, but each mapping has to follow the real API rather than a rename. The imports move to their true packages: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.IntRef, kotlin.math, kotlin.ranges, kotlin.reflect, androidx.collection, androidx.compose.ui.focus, androidx.compose.ui.semantics, androidx.compose.runtime.saveable, and androidx.navigation for the two builders. The uses of u1_2 and t3_2 call setValue and getValue, so they become MutableState. FocusState.c() feeds a Boolean named focused into that state, so it becomes isFocused(). The z_2 types are Placeable and Placeable.PlacementScope.

The null checks need care. Intrinsics.f takes the name first and the object second. The real checkNotNullParameter takes the value first and the parameter name second. Swapping the method name alone would compile only for the scanned text, because the second parameter is a String, and there it would test the string literal instead of the scanned text. So I reverse the arguments at every call site. A sibling adapter has the same reversed order with the real method name, and it gets the same correction.

Two more spots depend on how Kotlin looks from Java. IntRange.first and last are Kotlin properties, so from Java they are getFirst() and getLast(), not fields. For case 7 I use an instance call, placeRelative on the PlacementScope, instead of the static k helper. Java gets no Kotlin default parameters, so zIndex must be passed explicitly as 0f to keep placement at 0, 0 with no z offset. Other imports still use short packages: animation, keys, media, navigation.NavigationDestination/Graph/Host, results, selection, sequences and util. They are probably project-local. I leave them alone, but they still need a look to confirm they resolve.

Some things must stay the same. Case 4 still puts obj under the "newApkInfo" extra, cast to AppInfoData. Case 6 still mirrors the focus flag into the MutableState. The QR case still logs through "QRCodeScan" and calls handleQrCodeText only while statusMessage is null. The shift loop over animations still walks 0 until _size. The other changed files, such as ActivityResultAdapter, ClickActionLambda and TabRowLayoutAction, get the same kind of mapping, so the shared types like MutableState and Placeable agree across them.

A test should first pin down that the module compiles. Beyond that, it should check behavior. Passing null as paramObject for cases 4, 6 and the QR case should throw, and the message should name "it", "focusState" or "qrCodeText", which proves the argument order is right. Case 6 should set the state to the focus value. The QR case should skip handleQrCodeText once statusMessage is set. Case 7 should leave the placeable at the origin.